Module class declarations are only half-honoured. Declared property types are ignored, so a wrong value goes unnoticed. A property declared without a value has no member, and `external` methods and properties are skipped entirely. `new { … }` without an explicit class, and `super.m(…)` calls, fail as unsupported. `typealias` declarations are not usable as types. These gaps make ordinary modules and standard-library sources unusable.

Wanted: property values are checked against their declared types, with a clear error naming the property. Type aliases resolve. Untyped `new` takes its class from the property, or is Dynamic. `super` calls work. External members are wired to their implementations.

Today the builder declares a ClassProperty with only a name, position and modifiers, throwing away `p.type()`. Only properties with a value or bodies get a member. Methods whose body is null return early, which drops every `external` method. Aliases in `ast.aliases()` are never bound. In `expr`, `Ast.New` works only when its type is a plain TypeName. Every other New, and every SuperCall, ends in `unsupported`. The property root is a plain MemberRootNode that returns whatever the body yields.

For types I want a `type(Ast.Type, Set<String>)` translator that produces TypeNodes. Nullable, string literal, union, function and constrained types map to their nodes. A name in the class's type parameters, or `unknown`, becomes UnknownTypeNode, and `nothing` becomes NothingTypeNode. `module` means the module's own class. Set, Function and Function0–5 with arguments get their parameterised nodes. Otherwise the name must resolve to a VmClass or a VmTypeAlias, else the message is "is not a type." Constraint expressions are built with `scope` cleared, so they do not read the frame of whatever member is being built. Building types eagerly would break forward references to classes and aliases declared later. So the property holds an UnresolvedTypeNode with a supplier, and VmTypeAlias takes a supplier too.

Checking happens in the property root. Instead of baking one type into each member, TypeCheckedPropertyNode looks up the owner's class at run time and calls that ClassProperty's type-check target. That way an amending object or subclass is checked against the declaration that actually applies, and a Dynamic owner is not checked. Failures are reworded as "Property `x` has a wrong value: …". This only applies when the member has a name; keyed members keep the plain root. For declaration I only put a ClassProperty when the property has a type, or the class does not already have one by that name. Otherwise an untyped override would hide the superclass's typed declaration and lose the check. A declared, non-external property without a value still needs a member. If its type is nullable it defaults to null. Otherwise its body throws "Property `x` has no value." lazily, so the error comes only when the property is read.

External methods and properties get a body from `ExternalMembers.create`. The receiver comes from frame slot 0 and the arguments from slots 3 onward, matching how method parameters are numbered. When no implementation exists, I return a lazy node raising "External member `…` is not implemented yet.", so loading the module still succeeds. The external property's getter is kept on ClassProperty for the runtime to use. That lookup code still needs a look.

For `new` without a type I track `currentProperty` and its `propertyScope`, saving and restoring them around nested members. The parent is inferred from the property via InferParentWithinPropertyNode. The owner is read at the depth found by walking scope parents back to the property's scope. Outside any property it falls back to the Dynamic class. `super` calls need the enclosing class, so `currentClass` is set while building class bodies and methods. `method` saves and restores the outer value, so a module method inside nothing still resolves against the module class.

Tests should cover these cases:
- a typed property with a wrong value, with the error naming the property;
- an untyped override keeping the superclass's check;
- a nullable declaration defaulting to null, and a non-nullable one failing only on read;
- an alias used before its declaration;
- type parameters accepting anything;
- untyped `new` inside a typed property, and at the top level giving Dynamic;
- a `super` call from a subclass method;
- an external method with no implementation giving the not-implemented error.